When a day rate is selected for an event, its total and base total are stored with whatever scale the summed prices happen to have, not rounded to two decimals. Stored totals should be rounded up to two decimal places so amounts shown and used for booking look like proper currency values.

In the selection handler of EventsAdapter I loop over the rates to sum total and totalBase, then store them on dayRateSelected. After storing, the code calls setScale(2, BigDecimal.ROUND_UP) on the values it gets back from getTotal() and getTotalBase(). BigDecimal is immutable, so setScale returns a new instance, and those results are thrown away. The stored totals keep their unrounded scale, and that is probably what the book button later validates through selectedTax.

The fix is to apply setScale before storing and pass the rounded result to setTotal and setTotalBase. Reassigning the locals would also work, but rounding inline at the setter is just as clear. ROUND_UP is deprecated in favour of RoundingMode.UP, but I keep it to preserve the intended behaviour. A test should sum prices with more than two decimal places, for example values that add to 10.001, and check that the stored total is 10.01 with scale 2.